On the second registration step, tapping Confirm in the city, district or ward picker crashes the app when the location list is empty, for example before locations have loaded. Confirm should do nothing useful in that case, and the screen should keep running instead of crashing.

Each of the three picker dialogs (city, ward, district) has a positive-button handler. It stores `select` into `currentCityIndex`, `currentWardIndex` or `currentDistrictIndex` and then indexes into `listLocation`, as the district handler does with `listLocation[currentDistrictIndex]`. When `listLocation` is empty, that lookup throws an index-out-of-bounds exception. A user can reach this state by confirming a picker before the request fills the list, or when the server returns no entries.

The smallest fix is an early `return@setPositiveButton` at the start of each confirm handler whenever `listLocation.isEmpty()`. Because the check runs before the index is assigned, the stored current index and item also stay untouched. I'm not clamping `select` or disabling the button. The dismiss on the negative button stays as it is. A bad index on a non-empty list would still need bounds on `select`, and I should check separately how `select` is set. A test should open each picker with an empty list, press Confirm, and check that nothing crashes and the current selection is unchanged.